The storage and helper classes have grown several methods that do the same thing under different names. Writing an int can be done with putInt, storeInt or saveInt, writing a float with putFloat or saveFloat, and reading a colour with getColor or getColorValue. FloatingBubbleNew likewise has a few thin wrappers that only hide or show the bubble. Callers pick among these inconsistently. Each operation should go through one name, so the API is easier to read and maintain without changing any stored values or behaviour.

In PersistentStorage, saveFloat, saveInt and storeInt each open the default SharedPreferences editor, put the value under the key and apply it. getColorValue reads an int with Color.BLACK as the default, exactly as getColor does. Callers mix these names. ChangeBubble uses storeInt and saveFloat, ChangeLayout uses saveInt, and ChangeBubble and FloatingBubbleNew both draw with getColorValue. The keys and defaults stay the same, so switching to putInt, putFloat and getColor should change nothing that is stored or shown. In FloatingBubbleNew, hideBubble(Context), pauseBubble, restoreBubble and onMenuClosed only forward to hideBubble() or showBubble(), so callers such as ChangeLayout can call those directly. DensityConverter's helpers also move to names like dpToPx, getWallpaperBitmap and logScreen.

I am removing the duplicates rather than marking them deprecated, because a leftover alias is exactly what let the names drift apart in the first place. Once they are gone, every caller that still uses an old name fails to compile. That includes this test's setup, which seeds the bubble colour and alpha and now has to use putInt and putFloat. The test should still confirm that the dashboard starts the service and the bubble comes up with the saved look. I still need to check the unshown callers.